The colour picker opened from the template colour setting calls a method on the host feature that no longer fits its API, so picking a colour does not reach the feature as intended. Picking a colour should update the template colour through the feature's current entry point.

Right now the constructor takes the host TemplateColorFeature and the JsonBundle options, which onClick reads from the listener's fields. It opens a ColorPickerDialog2 seeded from TemplateColorFeature.loadColor(options, 16777215), where 16777215 is 0xFFFFFF with zero alpha and serves as the fallback when nothing is stored. The callback forwards the chosen colour to hostFragment2.setColor. That is the part that is out of step. The feature's way of taking a picked colour is applyColor, which probably stores the value and refreshes whatever depends on it.

The fix is narrow: the lambda should call applyColor and leave the dialog, the seed value and the default alone. I will not add a setColor shim to TemplateColorFeature, because that would keep two entry points that could drift apart. Other listeners in this batch, such as ColorPickerClickListener5, still call setColor on their own feature type, so that needs a separate look. A test should open the listener, deliver a colour through the dialog callback and check that applyColor receives exactly that value. It should also check that an empty bundle still seeds the dialog with 16777215.